Several game classes, including the visual-effects class, refer to the Spine bone type and the libGDX polygon sprite batch through short, unclear names such as e_2. Worse, two unrelated classes share that name, so one has to be spelled out by its full package path. This makes signatures like the effect's draw method and its bone-following spawn helpers hard to read and easy to misuse. The effects code should use the real, readable library types, with no change in how effects spawn, follow bones or draw.

In the effects class, the followBone field, both createVFX overloads that take a bone, and the spawn helper are typed with e_2 from c.d.a. It is probably a Spine bone, since createVFX calls getWorldX and getWorldY on it and stores it in followBone only when follow is set. The draw override takes a different e_2, from c.b.a.s.s, written out by its full path because the imported name is already used. That clash is the clearest sign the names are doing harm: two types look the same at a glance, and only the package tells them apart.

I plan to import Bone and PolygonSpriteBatch and use them directly. I am not adding local aliases or wrappers, because those would keep an extra layer that readers have to decode. This cannot be done in the effects class alone. draw overrides Entity.draw, so its parameter type has to match the base class exactly, or the override stops compiling. Entity's paint, render, draw, paintDebug, paintOnGUI and paintDebugText need the same renaming, and so does every subclass that overrides them, such as Player, Enemy, CameraObject and ChestPowerUps. Bone-typed fields elsewhere, like Entity.parentBone, should move to Bone as well, so that a bone can pass between classes without a mismatch. Callers of createVFX and spawn still need a look to confirm that what they pass is typed as Bone.

The behaviour should stay as it is. spawn still forwards to createVFX with flip false and rotation 0. The full createVFX still sets alpha from a and keeps the bone only when follow is true. draw still returns early when bitmap is null. Most of the proof is that the code compiles across the hierarchy. Beyond that, a test should check that an effect created with follow false has a null followBone, and that one created with follow true keeps the bone it was given.